Re-inserting call-history data under an `_id` that is already stored does not behave as an upsert. Through the table URI, the conflicting insert rewrites every row in the call history, not just the one that clashed. Through a single row's URI, the conflict path gets no selection at all and fails. An insert that conflicts on `_id` should update only the row with that id and leave other rows untouched, whichever of the two URIs is used. Otherwise the debug request log gets corrupted or crashes.

In `DebugDbProvider`, when the insert returns -1 because of a conflict, the provider falls back to an update. It builds the selection through `getUniqueSelectionForUri`, which switches on the URI match id. `URI_TYPE_CALL_HISTORY` gets a bare `new CallHistorySelection()` with no condition, so the update covers the whole table. `URI_TYPE_CALL_HISTORY_ID` falls through to null. The caller then calls `sel.sel()` on that null, which throws. The comment above that call admits that only the table URI gets a selection.

The fix is to let both the table and the item match ids share one case that restricts the selection to the conflicting id: `CallHistorySelection()._id(values.getAsLong(BaseColumns._ID))`. I key on the `_id` in the incoming values, not on the id in the item URI. That id is the one that actually conflicted, and the table URI has no id to read. The two cases can then stay identical.

One edge case needs a look. A conflict could come from some other unique column while the values carry no `_id`. `getAsLong` would then return null, and I need to check how the `_id` helper on the selection copes with that. The comment about match ids also needs updating to describe the new mapping.

The test should insert two rows, keeping the first row's id. It then re-inserts with that `_id` through the table URI and again through the row's own URI, changing `url` each time. Querying ordered by `_id` should give exactly two rows. The first should hold the last URL written, and the second should keep the original URL. This pins down both that nothing else is overwritten and that the item URI no longer fails.